On a product page, the size-estimate dialog and the seller-availability sheet report user actions through two separate listener contracts. The size dialog's method names (onSelect, onSubmit, onClose, savePreferences, onUpgrade) don't say what the user actually did, so a host screen has to implement two overlapping interfaces and guess what each callback means. I want the size dialog to report through the same set of callbacks as the availability sheet, with names that describe the action. Behaviour should stay the same: same timing, the same tentative versus confirmed flag, and the same dismissals.

ProductEstimateDialog holds a listener that it calls in seven places. A row pick calls onSelect with the avail bean, the size parts and false. Done calls onSelect again with true, after dismiss(). A change to the preferred size standards calls savePreferences with the params map. The button with id 2131362193 calls onSubmit. The sign-in/level button calls onSignIn or onUpgrade, depending on isSignedIn and isPremium, and then always dismisses. The button with id 2131363376 calls onClose and then dismisses. Some of these names are misleading. The button behind onSubmit opens the size guide, and the one behind onClose is a help link.

The availability sheet already defines a Callback with onSizeSelected, onOptionsChanged, onSizeGuideClick, onSignInClick, onLevelRequired and onHelpClick, and it says the size dialog uses these too. So I will point each call site at those methods rather than keep the old interface and write an adapter. An adapter would keep the vague names alive and leave hosts implementing two contracts. The signatures match one for one. onSizeSelected's addToBag boolean carries the same tentative/confirmed meaning as before, and onOptionsChanged takes a String map, which is what params holds.

I will keep the control flow exactly as it is. Done still dismisses before reporting. The sign-in branch still dismisses even when neither callback fires. Help still reports before dismissing. The listener field and its setter probably need to take the shared Callback type, and every host that implemented the old listener needs a look, so it can be moved to the new names and the old interface can be dropped. A test should click each view id and check which callback fires, with what arguments and flag, and whether the dialog is dismissed.